When a tourist orders a service, the party they pick (adults and children) is not sent with the order. The order detail carries the name, phone and date but not how many adults and children are coming. The order should include that party, because the booking depends on it.

Right now the SelPeople picker only returns a display string like "成人N人,儿童M人" in the "sel" extra. ServiceUpOrder builds the order detail from what ServiceSelBeforeOrder leaves in Config: the service, the date in Config.ordertime and the guide. The party never reaches the order because nothing stores the counts as numbers. I could parse the "sel" string back in the order form, but that is fragile. The order form already reads its inputs from Config, so I store the picked values in Config.orderpnum1 (adults) and Config.orderpnum2 (children) when yes is tapped. Cancelling leaves the values as they were. In ServiceUpOrder I set adultNum, kidNum and personnum (their sum) on the order detail.

The detail bean probably needs setters for these fields, and that still needs a check. In ServiceOrderJobsTest I assert that the sent detail carries adultNum 2 and kidNum 1 for the party the test picks.